The second multi-screen player's event listener, the one for the alternate player, still calls the player and track-info objects through unclear one-letter methods (d, a, b, c). Its siblings for the first multi-screen player, the single-stream screen and the EPG screen are moving to the named player API at the same time. This listener should call the same named methods, so its track check and error recovery can be read and compiled against that API. Its behaviour must not change.

When new track groups arrive, this listener asks trackSelectorAlt for the current mapped track info and, if there is any, calls d on it for the video and audio track types. It then stores the groups in lastTracksAlt. On a renderer error it restarts player two at sourceIndex and calls a on recoveryAlt with retryDelay cast to long. On source and unexpected errors it calls b, then a with lastPositionAlt, then c(true) on recoveryAlt. Nobody can tell what these letters mean without looking them up. The same calls in the sibling listeners are being renamed, so this file would be left calling methods that may no longer be resolved the same way.

I am doing a straight rename, not a restructure. Each one-letter call maps to its named counterpart: d becomes getTypeSupport, a(long) in the renderer branch becomes seekTo, and in the source and unexpected branches b, a, c become stop, prepare and setPlayWhenReady(true). I keep the arguments and the order exactly as they are: retryDelay for the renderer branch, lastPositionAlt for the other two. The source and unexpected branches are identical, and I could merge them into one case. I leave them separate to match the first player's listener and to keep each error type's log line. The getTypeSupport results are still discarded, as before.

The listener must still build against the named interface. I also need to check how recoveryAlt is declared in the activity, since it has to expose seekTo, stop, prepare and setPlayWhenReady with these argument types. A test should drive each error type and check the call order on recoveryAlt. For the renderer type that is restartPlayerTwo(sourceIndex) followed by seekTo(retryDelay). For source and unexpected errors it is stop, prepare(lastPositionAlt), setPlayWhenReady(true). The test should also check that lastTracksAlt is updated only when a different track group object arrives.